The settings screen and some text-input and cursor handlers in the shared screen lambda treat their captured values as the wrong types. The settings rows (word question mode, math level, emergency exit hold time), the sign-out and delete-account actions, and the text field's handler and cursor drawing all expect the app container, the navigator and the text layout holder. The lambda casts them to other classes. As a result the code either doesn't build against the reworked action classes or fails when the screen opens. These screens need to work again, with each choice saving correctly and each account action running.

ScreenActionLambda is one Action2 whose kind picks the body. Each body casts the generic fields (context, state, callback, settings, scope) to what that screen captured. Several of those casts no longer match the classes the bodies hand the values to. In the settings body (kind 1), the fifth capture is read as AppModel and the callback as ScreenRouter. Then autoArchiveDays is assigned to OptionSelectAction.model, which is a ScheduleContext, because the option handler reads model.settings.current() and saves a new SettingsState. The account body (kind 5) has the same problem. It reads state as AppModel and callback as ScreenRouter. The account actions it wires up, like the sign-out and delete actions, cast their container to ScheduleContext and their navigator to ActionList, and call back() on it. RouteAction's router is an ActionList too.

The cause is that the container and the navigator are typed in two ways. The action classes settled on ScheduleContext and ActionList, and this lambda still names the older classes. I want to retype the casts at their source: the container becomes ScheduleContext and the navigator becomes ActionList in both kinds 1 and 5. I could instead add casts at each use site, or convert when assigning model. But that leaves a local variable typed as something it isn't, and each new action would need the same conversion. Declaring the locals with the type the downstream code expects is simpler. If the captured value is wrong, it then fails at one visible cast.

The other two bodies follow the same logic. In the text-input body (kind 0), the settings capture is a plain callback that this body invokes, so it should be Action2, not PeriodArgs, matching keyboardActionHandler next to it. In the cursor drawing body, the settings capture is the text layout holder, so it should be TextLayoutHolder and not LayoutHolder. I still need to check that every member this body reads on floatValue exists on TextLayoutHolder under the same name. The same goes for canAutoCompare and resolutionSubject on ActionList, and for any field read from autoArchiveDays or scheduleJob beyond what OptionSelectAction uses.

The three option lists (word mode, math level, hold seconds) are currently built with MissionScreens.listOfOrEmpty. I'll build them with oz.o instead. Its name is unclear, but it is probably the ordinary list builder over the HttpResult pairs that SettingsRow keeps as (value, label) options. The arrays are fully filled and never empty, so an "or empty" variant adds nothing here. Order matters, because the row shows the current value's label from the options, so the helper has to keep array order. I'll confirm that before relying on it.

Outside this file, the lambda's constructor sites should already pass a ScheduleContext and an ActionList in those slots. I'll check each call that builds kinds 0, 1, 5 and the cursor kind. A mismatched capture there would now fail at the cast when the screen is composed, not later. OptionSelectAction also unboxes value as Boolean for kind 2 and as Integer for kinds 3 and 4. The option values (Boolean.FALSE and the toNative flag; Integer.valueOf 1–3; the hold seconds) already have those types, so that stays consistent.

A test should open the settings screen and choose each option in the three choice rows. It should assert that the saved SettingsState carries the new wordQuestionMode, mathLevel or escapeHoldSeconds and leaves the other fields unchanged. For the account section it should check that sign-out clears the session and goes back on the navigator. It should also check that delete account sets the progress state, and on a 2xx status clears the session and goes back, while on a failure it keeps the session and resets the progress state. A small rendering check for the text field's cursor would cover the TextLayoutHolder cast.